The list-adapter callback and the activity's search-highlight helper have been renamed project-wide. The callback is now `createView` on `AdapterCallback`, and the helper is `highlightText` on the main base activity. The lawcase select list fragment still overrides and calls the old names, so it no longer compiles against the updated base types. Bring it in line so it builds and keeps highlighting the live search terms in each row as before.

The lawcase select list's callback is an anonymous `AdapterCallback<ResponseLawcase.LawcaseInfo>` that overrides `getView(datas, position, convertView, parent)`. For each row it reuses or creates a ViewHolder. It then fills the case name, client, category, manager and case id through `mainBaseActivity.generateHighLight(searchTerm, value)`, wraps each result in `Html.fromHtml`, and sets the case date as plain text. The interface method is now `createView`, so this override no longer matches anything. The helper on the activity is now `highlightText`, so the calls no longer resolve either.

The fix is a straight rename. I change the override to `createView` and swap the five `generateHighLight` calls for `highlightText`, keeping the arguments the same. The request getter goes first and the row's value second, as before. I considered keeping the old helper name as a forwarding method on the activity, or keeping a `getView` default on the interface. Either would leave two names for one thing, and sibling fragments such as the audit list and the check-files detail list are being moved to the new names in the same way. The date column keeps calling `li.getCa_case_date()` without truncation. The audit list takes a substring of that date, but this fragment does not, and I don't change that here.

No behaviour changes, so the main check is that the module compiles. It is still worth searching the project for other `generateHighLight` or `getView` implementations of `AdapterCallback` that have not been renamed yet. A quick manual run should show a search term highlighted in the title, customer, category, manager and number columns of the list.